On the night shift screen, the scheduled and manual modes cannot both be on. Turning one on already clears the other's saved setting, but the other switch stays on screen. The screen then shows both modes as active when only one is. Turning either mode on should visibly turn the other switch off, so the screen matches what is saved. A schedule that starts and ends on the same day, such as 09:00 to 17:00, should also be covered by tests.

Right now the two listeners in `NightShiftActivity.initEvents` only write preferences and start the service. The `swManually` listener stores its own state in `NIGHT_SHIFT` and sets `SCHEDULED` to false. The `swScheduled` listener sets `NIGHT_SHIFT` to false and stores its own state in `SCHEDULED`. Each then starts the service with code 13. Neither listener changes the other switch, so its checked state goes stale.

My fix: when a switch turns on, uncheck the other one first, then do the writes. Unchecking fires the other listener with false. That listener writes both flags as false and starts the service. The writes that follow in the original listener then set the correct final values. For manual on, that ends as `NIGHT_SHIFT` true and `SCHEDULED` false. For scheduled on, it ends as `NIGHT_SHIFT` false and `SCHEDULED` true. This ordering is the point of putting the uncheck before the writes.

The service gets started twice, which I think is harmless, since code 13 only reapplies settings. I could detach listeners while changing the switch, but that adds more code for no clear gain. Unchecking a switch must not touch the other one, so the new step only runs when the switch is checked.

The test starts with `SCHEDULED` stored as true. That relies on the screen probably reflecting it on `swScheduled` at setup, which still needs a look. The test clicks manual, then scheduled, and checks both the other switch's state and the stored flags.

Separately, the schedule test only seems to cover an overnight window. I'll add a 09:00–17:00 window that shows the overlay at noon and none at 18:00. A small helper stores the window as today's times in the current zone. It is called again after each clock move.